The tutorial video screen does not fit the rest of the app. It extends a generic base activity from an outside package and uses a window helper with an unclear name. Its binding field names do not match the layout, and it is launched through a nested launcher object rather than the way the tutorial slides screen is launched. The screen should sit on the app's own base activity and use the standard edge-to-edge call. Callers should open it with TutorialVideoActivity.intent(context, url), so it builds and behaves like its sibling screens.

Today the activity overrides configureWindow and calls t0_2.a(window, false) there. It calls t0_2.a(window, true) again in onCreate. Going by the arguments, the helper probably toggles whether the decor fits the system windows, but the name says nothing. The class extends base.BaseActivity and binds through databinding.ActivityTutorialVideoBinding, both from unqualified packages. It reads closeButton and playerView from the binding, and callers build the intent through Launcher.newIntent. The neighbouring TutorialActivity is moving to AaFreeBaseActivity, overrides applyActivityStyle, and exposes a companion intent(...) factory. This screen should follow the same pattern so the two tutorial screens stay consistent.

I am replacing the unclear helper with WindowCompat.setDecorFitsSystemWindows. I keep the same false-then-true sequence: false in the style hook, true after setContentView. That way the visible layout behaviour should not change. I could keep a local wrapper around the old helper, but that hides an androidx call everyone already knows. Switching the base class to AaFreeBaseActivity also means the hook is applyActivityStyle, not configureWindow. The binding now comes from the app's own databinding package, where the views are named tutorialVideoButton and tutorialVideoView. I will rename those references and leave the close-button and player wiring alone.

The launcher moves into a companion object as intent(context, tutorialVideoUrl). It keeps the "tutorialVideoUrl" extra key, because onCreate still reads that key. A null URL is stored as is, and a missing extra still becomes an empty URI. Every caller of Launcher.newIntent still needs a look and must switch to the new name. A test should check that intent(...) targets this activity and carries the URL under that key. It should also check that a missing extra still gives an empty media item, and that onDestroy stops the player.